The account tests leave gaps and depend on luck. Binding a third-party login to a phone number never fills in an invitation code, so nothing checks that the inviter is recorded on the new account. The logout confirmations are clicked on whichever dialog was created last, which breaks once other dialogs appear in the same run. The settings test runs without the skin library being set up the way the app does at launch. I want these tests to cover the invitation path and to be stable whatever other tests or dialogs ran before them.

The third-party binding test in AccountJobsTest fills in the SMS code and a password, then taps tv_binding. It checks that the activity finishes, that isThirdLogin is stored, that the phone and password log in, and that the openid is on the user. The binding screen also has an invitation-code option, behind the togglebtn switch and the ll_invitation section. The test never touches it, so nothing ensures that an invitation code typed during binding reaches the server.

To cover it, I switch togglebtn on by casting it to CompoundButton and calling setChecked(true), and I assert that ll_invitation becomes visible. A real inviter has to exist, so I register a second user with register("abc123") and read their id through user(...). I type that id into et_invitation before the existing tick and click. After binding, I assert that user(phone) has invitedBy equal to that id. That one assertion proves the whole chain: the toggle shows the field, the field's value is sent, and the server stores it. I leave the existing assertions as they are.

The two logout flows, btn_quitlogin on the personal screen and ll_logout in settings, click btn_ok on ShadowDialog.getLatestDialog(). That only works if the confirmation is the newest dialog. Other test classes in this suite, such as the start tests, probably create their own dialogs; AdDialog, for example, holds a singleton dialog. So "latest" is probably fragile across the run and may point to a dismissed dialog or one with no btn_ok. I could dismiss every other dialog first, or reset ShadowDialog state, but that depends on knowing every source of dialogs. A better fit is a small private helper, shownDialogButton(id). It goes through ShadowDialog.getShownDialogs() and returns the view from the first dialog that is still showing and contains that id. If none matches, it throws an AssertionError saying no dialog shows that button. A missing dialog then fails with a clear message instead of a NullPointerException on findViewById. I need Dialog imported for it, and I use the helper at both logout sites.

The edge case is two showing dialogs that both have btn_ok. The helper takes the first one in the shown list. I think that is acceptable here because at logout time only the confirmation should be up, but it is worth keeping in mind if these tests fail in odd ways.

settingsCacheSkinEntriesAndLogout goes through the skin entries on the settings screen. In the app, the skin library is set up once at start in ZbApplication.initApp by calling SkinCompatManager.withoutActivity. Under Robolectric that start-up path probably does not run in a way the settings screen can rely on. So, right after logging in, I call SkinCompatManager.withoutActivity(ZbApplication.getInstance()) myself, with a comment pointing back to initApp so the reason is clear. That needs imports for ZbApplication and skin.support.SkinCompatManager. I still need to check that calling it a second time is harmless if the application already did it.

Beyond the imports, I don't expect other production changes. Whether the binding request actually carries the invitation code is for the new invitedBy assertion to show. In short, the test should pin down three things: the invitation section appears when the toggle is on, invitedBy matches the inviter's id after binding, and both logout confirmations are clicked on the dialog that is actually showing.